The navigation service connection no longer matches the navigation service and navigator API it calls. When the service connects, it applies the fragment's voice language and shows the "继续上次导航" resume prompt, and both steps call members the service and navigator no longer offer under those names. Both must keep working: the voice language still reaches the navigator, and the prompt still names the ongoing navigation.

When the service connects, this code calls svc0.ensureLoaded(), then Navigator.ensureInitialized(), then sets the fragment's language through navigator0.voice. If the fragment is resuming an earlier navigation, it builds the resume dialog from foregroundService.destinationName. The service and navigator classes now expose a different surface. Other callers already use checkMainThread() on the service, the static Navigator.assertMainThread(), and navEngine.setLanguage(...) for the language. I'll bring this connection in line with those callers. I won't add a shim that keeps the old names, because the other call sites have already moved to the new ones. The order stays the same: the service check runs first, then the navigator is read, then the main-thread assertion, then setLanguage. The comment about loading before setting the language still fits.

For the dialog text I'll read foregroundService.region in place of destinationName. I still need to check that region holds a readable place name and not an internal id, since it goes straight into the "前往“…”" message. Tests should cover three things. On connect, the fragment's voice language must reach navEngine.setLanguage. The resume dialog must show the service's value in the message with the positive and negative buttons wired as before. Voice enablement must still follow the fragment's paused flag.